When the phone rotates while the date-time picker for a visit's date is open, the picked date is lost. The field no longer shows it and it is not saved. Users who turn the device mid-entry expect their choice to be kept and recorded like any other.

Today DateTimeFragment.newInstance sets a plain target field, a calendar and a canBeFuture flag, and the listener comes through setOnSetListener. None of these survive when the system recreates the dialog fragment on rotation. The rebuilt picker therefore has no field to write into and no listener to tell, so the visit date never reaches the screen or the visit_diary row. I keep the calendar and the flag in onSaveInstanceState and read them back in onCreate. I also register the input fragment with setTargetFragment, so the framework hands it back through getTargetFragment, and I take the listener from the host activity. That only works if every screen opening the picker implements OnSetListener, which I still need to check for each caller.

For the test in VisitTest, the existing Form.dateTime helper taps the field and picks in one step. I split the picking part out as pick(minutes), so a test can tap, call app.recreate(), and then choose the date in the recreated dialog. The test should pin down two things. First, the field shows LabCalc.formatDateTime of the picked time. Second, after save, the visit_date column holds that time in UTC. I add similar rotation checks for BloodGlucose's pager labels and for the image picker actions.